The home page is meant to be the only one of its kind, but screens that hand results back to it don't reliably land there. An evaluate hand-off (DOWHAT_KEY 36 with HARDWARE_INFO_KEY) or a "refresh_verify" signal sent to an already-running home page is ignored, or it starts a second home page on top. The one running home page should receive these. An evaluate hand-off should load the evaluate page with the hardware info, and a refresh_verify hand-off should reload the current page. This stops users from piling up duplicate home screens and from seeing stale content.

Right now MainActivity only acts on its launch intent. In onCreate it sets up view_web, loads getStartUrl() and checks for a version update. It has no onNewIntent override, so a hand-off delivered to the running instance changes nothing on screen. I want the manifest entry to declare singleTask, which makes the existing home page the one that receives these intents. I'll check that entry and set it if needed. Handling the hand-off in MainActivity keeps the behaviour in one place. The alternative is to make every caller add clear-top flags or finish and relaunch the home page, and that would spread the logic across every caller and rebuild the WebView each time.

In onNewIntent I call super and then setIntent(intent) first. getStartUrl() probably reads DOWHAT_KEY and the hardware extra from getIntent(), and it has to see the new extras rather than the launch ones. If DOWHAT_KEY equals DOWHAT_EVALUATE, I load getStartUrl() again. Otherwise, if the intent has a "refresh_verify" extra, I reload view_web. Evaluate is checked first, so an intent carrying both extras only loads the evaluate page. An intent with neither extra changes the stored intent but touches nothing on screen. Because of setIntent, later reads of getIntent() see the refresh_verify extra too. I'll also add a class comment saying this is the single home page and that hand-offs arrive through onNewIntent.

The test builds MainActivity through an ActivityController and asserts through PackageManager that the launch mode is LAUNCH_SINGLE_TASK, so a manifest regression fails the test. It then sends an evaluate intent through controller.newIntent. It expects the last loaded URL to have the path /evaluate with the same hardware query parameter and no reload. Then it sends a refresh_verify intent and expects exactly one reload, with getIntent() now returning that extra.